The network helper breaks or misbehaves when callers pass no headers. A file upload with a null header map throws a NullPointerException. A GET with an empty map sends no default headers, although a null map gets them. The post path decides whether to apply headers from the wrong variable. Response-code handling can crash on anything other than a JSON error. All of these should degrade quietly instead.

Today getRequest falls back to getDefaultHeaders only when headers is null. An empty map goes through createHeaders and replaces the defaults with just a Content-Type header, which is probably not what callers mean by "no headers". I'll treat null and empty the same way and update the getDefaultHeaders doc to match. In the post method the guard checks headers, but the value actually applied is headerBuild. If headerBuild is built conditionally, the two can disagree, so I'll guard on headerBuild itself. How headerBuild is computed still needs a look to confirm it can be null. The comment there saying no defaults are used for a null map stays accurate. The upload method calls headers.keySet() directly and so dies on a null map. Iterating an empty key set instead means the loop body, with its headers.get(key), never runs, so no further null check is needed.

The response-code handler catches only JSONException. Any other runtime failure while reading the response, such as a null field or a bad cast, escapes the callback. Widening the catch to Exception keeps the existing printStackTrace behaviour and stops those from crashing. Tests should cover an upload with null headers, a GET with an empty map getting the default headers, and a post with null headers not throwing.